The initial-load helper for the plan screen calls a preferred-access-type method and writes a referral flag under names that do not match what PlanViewModel provides. It needs to use the view model's real members, so the screen loads and the referral button title reflects the flag.

PlanViewModelInitialLoad runs its steps in order. It refreshes passes, then calls askPreferredAccessTypeIfNeeded(), then writes the LaunchDarkly MEMBER_REFERRAL_FEATURE_ENABLED result into isReferralEnabled.value, then calls configureReferralTitle(). PlanViewModel keeps this flag in isMemberReferralProgramEnabled, a plain var backed by mutableStateOf, so it has no .value. The access-type method there is probably named askPreferredAccessTypeIfNeed. The helper should call that name as it is, odd as it looks. I won't add an alias or a second isReferralEnabled holder. That would split the flag across two fields, and configureReferralTitle probably reads isMemberReferralProgramEnabled, so the title could go stale.

The order stays as it is. The flag must be stored before configureReferralTitle runs, and the default stays false when the flag cannot be read. In PlanViewModel, several members become internal so the helper can reach them, including the dispatchers, clubApi, userService and the viewState setter. I'll check that none of them is exposed any wider. A test should stub identifiedBoolVariation to return true, then check that isMemberReferralProgramEnabled is true after the load and that the referral title is configured for the enabled case. With the default false, the title should stay SHARE_GUEST_PASS.